On the add-record screen, the bottom banner ad stays on screen while the soft keyboard is open, crowding the entry fields. The banner should be hidden whenever the keyboard opens and shown again once it closes, so entering amounts and notes stays comfortable.

Today `AddRecordActivity` builds its keyboard listener as `Dispatcher(this, 22)`. That is a shared callback class where an integer `kind` picks the behaviour. Nothing in this activity says what kind 22 does with `binding.layoutAds`, and a reader has to go into `Dispatcher` to find out. I want the rule written where the banner lives. I'll pass a `KeyboardVisibilityEventListener` lambda that sets `layoutAds` to GONE when `isOpen` is true and VISIBLE otherwise. I'm not adding yet another kind branch to `Dispatcher`. The existing `windowSoftInputMode` check, masked with the adjust-nothing flag, decides how the listener is used afterwards, and I'm leaving it alone.

One edge case needs a look. On close, the lambda forces the banner to VISIBLE. If the banner was deliberately hidden before, for example because ads are off or consent is missing, closing the keyboard could show an empty frame. I need to check how `layoutAds` is hidden elsewhere on this screen. The import changes also need checking, including that `View` is imported and that the new `c_2` import resolves. A test should open and close the keyboard and assert that `layoutAds` becomes GONE, then VISIBLE.